Biomass absorption and regen upgrades can be bought but do nothing. Only capacity has an effect. Absorption should make each kill yield more biomass, and regen should slowly refill biomass over time up to the capacity, so the upgrades give players what they paid for.

Right now BiomassHandler.addBiomass adds exactly the victim's max health, capped at getMaxCapacity. The class doc says the absorption and regen levels are only counted. Both levels are already stored and readable through getUpgradeLevel, so the missing piece is behaviour, not storage. I'll scale a kill's gain by one plus half a max-health per absorption level, still clamping to capacity. For regen I'll add a server-side tick method that runs once every 20 ticks, using the player's tick counter modulo 20. It adds one biomass per regen level and stops at the max. It does nothing for non-ServerPlayers, at level zero, or when biomass is already full. I'll call it from MorphCommonEventHandler's player tick next to the other passive ticks, rather than add a separate tick subscriber, and I'll drop the outdated doc sentence.

The test becomes a warden that farms cows and buys absorption. One more cow should then give 15 instead of 10. After buying regen, 1200 ticks should give exactly 60. The expected totals probably depend on each upgrade spending the banked biomass, which I still need to confirm in the command code.